The Smart Call Home full reports for MDM, NetworkAccess and EndpointScripts are not checked against the sample data, and their content is probably wrong or thin. A desktop MDM server such as SCCM should count as a desktop server, and its selected baselines should appear. The MnT rows of one authentication type, passed and failed, should come out as a single entry. The identity stores from the data file should be counted, and the endpoint scripts should be listed. Cisco relies on these figures, so they must be right.

The collector test builds a map from SCHInfo type to fragments that each type's full XML must contain. It fetches "/SmartCallHome/SCHInfo/<type>/full" for each entry and asserts that every fragment is present. Today the map covers HealthChecks, HttpTrustsec, Alarm, Posture and others, but not MDM, NetworkAccess or EndpointScripts. Their output goes unchecked, so a miscounted MDM server or a split authentication entry would pass. The collector-side fixes are probably made elsewhere. Here I have to pin down the result they should give.

For MDM, the data holds an SCCM server. I expect ActiveDesktopMdmServersCount of 1 and ActiveMobileMdmServersCount of 1, which shows SCCM is not counted as mobile, plus SelectedBaselinesCount of 4. For NetworkAccess, the MnT data has separate passed and failed rows for one authentication type. The entry must carry both counts, 790 passed and 30 failed. I write that as one contiguous fragment so the two values have to sit in the same element. Counting fragments alone cannot show the merge, so I also count AuthenticationTypeInfo elements and require exactly 2. That catches a regression where the passed and failed rows become separate entries. Store counts come from the data file: LocalIdentityNonAdminUserCount 3, ODBCCount 2, InputParametersCount 2, SelectedAttrCount 3. EndpointScripts needs the Get-HotFix script to appear.

The existing assertions stay as they are, including the Alarm and HttpTrustsec exclusions and the 18 documents in SCHAllInfo. That means these three types must already be among the 18.